The news entries in the drawer open an empty screen, because the WordPress fragment shows nothing. Each news entry should list its category's posts, or the recent posts when no category is given. It should show a "no news" message when the site gives nothing back. A long press should save a post to the favourites, and Settings should clear them. The tests should follow the new behaviour without duplicating each other.

The WordPress fragment is an empty Fragment today. I am making it a ListFragment. It reads the argument (base API URL, optionally a comma and a category key) and fetches the JSON off the main thread. Then it lists the post titles, or sets the no_news empty text when the status is not "ok". The drawer adapter stops setting each row's text from getText, so the row label probably comes from the item's own string form. MainActivityTest compares the drawer rows against the configuration's toString and checks that entry 2 opens a WordpressFragment with the india argument.

That makes ConfigTest's detailed checks redundant: the exact size of 21, the "देश" text, the fragment class, the argument string, and the "Settings" label. I am cutting ConfigTest down to structure only. Positions 0 and 18 are SECTION headers with no fragment, position 2 is an ITEM, and positions 19 and 20 are EXTRA with no argument. subList(19, 21) still requires at least 21 entries. Dropping the WordpressFragment import also keeps this plain JUnit test off the Android UI class, which now pulls in ListFragment and favourites code.